On the shop search screen, when pulling up to load more results fails (for example, the server cannot be reached), nothing happens from the buyer's point of view. The loading state and page counter are reset, but no message appears, so the buyer has no idea why no new goods showed up or that a retry might help. A failed search load should tell the buyer what went wrong, showing the failure message the app already produces for network problems. The existing list and empty layout should stay untouched.

Right now `onFail` in `ShopSearchActivity` does only bookkeeping. If a load-more was in flight it clears `loadingMore` and steps `page` back with `page--`, so the next attempt asks for the same page again. After that it stops. The `msg` argument is never used, so the presenter's failure text is thrown away. The doc comment even claims failures leave the page counter "exactly as they were", which does not match the decrement, so it is wrong as well as incomplete.

The fix is small. I'll show `msg` with a short `Toast` at the end of `onFail`, after the page rollback, using `mContext` like the rest of the activity, and correct the comment so it says what really happens. I considered an inline error view or a footer in the refresh layout. But the list and empty layout are supposed to stay as they are, and a toast is probably how the rest of the app reports failures. Because the toast sits outside the load-more branch, a failed first search also shows the message. That seems right: any failure the buyer triggers should be explained.

To test it, I want a real network failure, not a mocked callback. In the shop browse tests I'll open `ShopSearchActivity` with empty `id` and `word` extras and let it settle against the test server. Then I'll bind a `ServerSocket` to loopback on port 0, note its port and close it, which leaves a port that should refuse connections. I'll point `ConstantHttp.HTTP_HOST_URL` at that port and trigger `autoLoadMore()` on the `SmartRefreshLayout` with id `sm`. Next I'll idle the main looper for two seconds so the smart-refresh animation actually starts the load. Finally I'll wait until the latest toast reads "网络连接失败，请检查网络". I'm assuming that is the text the presenter's error handling produces for a refused connection, and it is worth confirming.

The host URL is a static, so the test must restore it in a `finally`. It should call `AppTestSupport.server()` there, which probably resets the host to the test server, so later tests are not affected.